The book-list info view still calls helpers that the shared utility layer now exposes under different names. It uses YWCommonUtil.dp2px for its cover size and line spacing, and YWImageOptionUtil.getAvatarOptions for the author avatar. The related cards, dialogs and item delegates are moving to the current names (dpToPx, defaultAvatarCachedConfig), and this view has to move with them. Otherwise it stays on the old names while everything around it moves. Cover size, spacing and avatar appearance should not change.

SingleBookListInfo needs pixel values in three places, and it gets them from YWCommonUtil.dp2px each time. For type 3 books it builds the cover URL with Utility.getCoverUrlWithSize at 59×79 dp. It sets 5 dp line spacing on the intro text. It sets the title's line spacing to 5 dp in most cases and to 3 dp when the screen density, the multi-line title and the honor tags together call for tighter spacing. The author avatar loads through YWImageLoader with getInstance().getAvatarOptions(). The surrounding code (MyBookListCard, BookListRewardDialog, the comment and reply items) is switching these calls to dpToPx and defaultAvatarCachedConfig, so this class should use the same names.

I am doing a straight rename and keeping every argument as it is: the same dp values and the same branch conditions. I am not adding a local conversion helper or caching the values, because that would move this view away from its siblings and go beyond the purpose of the rename. The one thing I still need to confirm is that dpToPx returns the same type and rounding that dp2px did. If it does not, the integer cover sizes and the float line-spacing arguments could shift slightly. I also need to confirm that defaultAvatarCachedConfig gives the same placeholder and caching as the old avatar options.

After the change the class should compile against the utility API. Tests, or a visual check, should confirm three things: a type 3 cover URL still asks for the 59×79 dp size converted to pixels, the intro and title spacing are still 5 dp or 3 dp under the existing condition, and the avatar still shows its default image when the URL is empty.